The message centre tests stop at N-07, so N-08 has no test. In N-08, announcements held by the server should show up on their own pages, reached from the member menu. Nothing checks that an event announcement appears on the event-notifications page, or that a system announcement stays off that page. A regression in fetching announcements or in sorting them by type could ship unnoticed. The wanted outcome is a signed-in test that backs N-08 and ends the class's documented range at N-08.

MessageCentreTest runs the real program under Robolectric against the stub server, signed in, and its header describes it as covering N-01 to N-07. Announcements come from the server's "announcements" list. The app appears to keep them in the DataManager under NOTICE_TAB_LIST as a NoticeTabListData whose declareList holds them. The member tab leads to an event-notifications page, NoticeActFragment. I want to cover N-08 next to the other message-centre tests rather than in a separate class, because this class already has the signed-in harness and server.

I'll seed two announcements. One has the Type text from R.string.notice_act and the other from R.string.notice_sys. I read those strings from the activity so the seeded Type matches whatever the app compares against. Each gets a title, content, time and a distinct UniqeID. Then I open messages and wait until declareList is non-empty. If it stays empty, the failure message should report server.misses, since a missed route is the likely cause. Probably the announcements only load through the messages tab, which is why that tab is opened first.

After that I switch to the member tab through the bottom tab bar and tap the item labelled home_eventNotifications. I wait for NoticeActFragment, then assert that "Job fair on Friday" appears and that "Maintenance tonight" does not. The negative check is what pins down filtering by type, not just display. The system page could get the mirror assertion, but that would roughly double the test for little gain. Finally the class's doc comment needs to say N-01 to N-08.